Opening an entry from "my courses" in the lecture introduction dialog sends the wrong details to the course screen. The course title is missing, and the teacher name and end time land in the wrong places. The live course should open with its correct title and teacher.

For a "my courses" entry, the click handler calls jumpToCourse with the start time, course id, teacher name, end time, a live flag of true, the status, point index 1, getSortIndex2 and the lecture title. Judging from the argument order, the third and fourth parameters are probably course title and teacher name, not teacher name and end time. So today the teacher name takes the title slot, the end time takes the teacher slot, and the course title is never passed at all. Nothing fails to compile because these are probably all strings, which is how the mistake went unnoticed.

The fix is to pass getCourseTitle and then getTeacherName in those two slots, leaving the other arguments as they are. I should check the jumpToCourse signature and its other callers to confirm the order, and make sure end time is not needed anywhere else on this path. A test should check that the course screen receives this entry's course title and teacher name.